The sampling code in DataQualitySalesForceObjectsImport, which describes a Salesforce object and pulls sample rows, is hard to follow. Its local names mislead. A variable called objectId actually holds the whole describe JSON. The object name is written like a constant. One StringBuilder's name does not clearly say what it carries. A second JSON parser exists only to read the query result. I want this method tidied so the names say what the values are and there is no needless duplication. Nothing observable should change: the same describe call, the same SOQL sample query, and the same returned metadata and rows.

Today the method takes the last element of objectNamespace as the Salesforce object name and stores it in OBJECT_NAME. An empty array still throws there, and that stays as it is. It calls restClient.describeObject and keeps the returned string in objectId, although that string is the describe JSON that gets parsed for "fields". It then builds a header array from each field's "name" and composes a "SELECT+...+from+...+LIMIT+n" command. Next it calls restClient.query and parses the result with a second JSONParser to get "records". A StringBuilder named responseBody is passed into both client calls and recreated between them.

The fix is purely a matter of naming and structure. OBJECT_NAME becomes sObjectName and objectId becomes describeResponse. I inline the temporary fieldName in the header loop. I also reuse the one JSONParser for the query result instead of creating parser2. The buffer passed to the client becomes request. I still need to confirm against describeObject and query what that argument actually collects, so the new name is accurate. I keep a fresh StringBuilder for the second call, as now, so nothing carries over from the describe call.

Reusing the parser is the one change that is more than cosmetic. I expect JSONParser.parse(String) to reset its state on each call. I should still check that for the parser version we use before relying on it. If it does not reset, keeping two instances is the fallback.

Edge cases keep their current behaviour. An empty or missing fields array still returns null. When resultStr is null or empty, the iterator stays null, and the first read returns null and gives no rows. A sampleSize of zero or less still leaves out the LIMIT clause. No other file needs to change. A test should pin down the exact command string for a known set of field names and sample size. It should also check that the headers match the describe fields in order, and that records from the query response come back unchanged.